Every MVP presenter and page still overrides a getter such as getView() or getPresenter() to expose a field it already holds. This boilerplate is repeated across modules. The shared MVP base types now expect the view and presenter as overridable properties. AddressSelectDialogPresenter and its dialog fragment need to follow that contract so they compile and read the same way as the other presenters.

Today AddressSelectDialogPresenter keeps the fragment passed to its constructor in a private `view` field. It overrides getView() only to return that field. getProvince then calls getView() twice: once to build the ApiSubscriber, and once in onNext to hand the result to showAddressSuccess. Other presenters, such as WineToDrinkPresenter, AboutBaiPinPresenter, TopicDetailPresenter and FootPrintPresenter, are moving to `override val view`. That suggests the contract in BasePresenter has become a property, so the getter override no longer fits. The simplest fix is to turn the existing field into `override val view` and refer to `view` directly.

I am keeping the constructor parameter named `fragment` and leaving the property initialized from it. Renaming it to `override val view` in the constructor would also work, but it isn't needed. Behaviour stays the same: the same fragment reaches ApiSubscriber and showAddressSuccess. On the fragment side, `presenter` also becomes an override property, and its getPresenter() calls switch to property access. A compile of the module is the main check. Beyond that, a test should confirm that getProvince still passes every successful response, including an empty one, to showAddressSuccess.